The ad loader calls its null checks and string comparisons through helper names that are unclear: a reader cannot tell from them that one rejects a missing argument and the other compares two values. Other screens (the interstitial, rating and camera-rotation dialogs) are moving to the standard Kotlin runtime helpers and types. This class should follow, so the codebase reads the same everywhere. Behaviour must not change. Null arguments are still rejected with the parameter's name, and each ad request still gets the same unit id.

Today the `AdLoader` constructor passes `context` and `activityProvider` to `h_2.e` with their parameter names. I read that as a null-parameter guard. The ad request code then calls `h_2.a` twice per ad slot to pick an ad unit id. It compares the build flavour string "demoVersion" against "demoVersion" and against "gta3cheatsDemoVersion", with a fallback id. Nothing in these two names tells a reader what they do. The import of `u9.h_2` is the only hint that they come from the same helper class.

In the dialog files, the same helper is being swapped for `Intrinsics.checkNotNullParameter`. The companion classes are being swapped for `Function0`/`Function2`, `Lambda` and `Unit`. So `h_2.e` probably maps to `checkNotNullParameter` and `h_2.a` to `Intrinsics.areEqual`, which is the null-tolerant equality the comparisons need. I want `AdLoader` on the same vocabulary so the ad code no longer depends on the opaque helper.

I considered two other fixes. One is inlining the comparisons, since the first condition compares a string literal with itself and is always true. The other is rewriting the checks as plain `Objects.requireNonNull`. I reject both for this step. Folding the constant would change how the flavour selection reads, and it belongs in its own change if anyone wants it. `requireNonNull` throws a different message than the Kotlin parameter check. Keeping `checkNotNullParameter` with the same name strings keeps the failure the same for callers. The ternaries stay exactly as they are: same operands, same order, same three ids per slot. Only the method being called changes.

Edge cases are few. `areEqual` has to treat its arguments the way the old call did, and with two non-null literals there is no null path to worry about. The null checks must keep the literal names "context" and "activityProvider". The rest of the file still needs a look for any other use of `h_2` before I drop the `u9.h_2` import. The same goes for any remaining `u9.i_2`, `t9.p_2` or `i9.k_2` uses elsewhere in the project that are meant to move with this set. Callers of the dialogs that pass callbacks typed with the old function types also need checking.

A test should pin down three things. Constructing `AdLoader` with a null context throws, and the message names "context". The same holds for a null activity provider, with "activityProvider" in the message. The main, backup and rewarded loads request, in order, the ids ending 0000000001, 0000000003 and 0000000005.